Calendar sync misbehaves in several ways. Cancelling a running sync from another thread is not always noticed reliably. A cancel or failure during the snapshot step is only logged, so the sync looks successful and the sync token may be stored without the snapshot data behind it. After a cancel, queued calendar operations can be left behind. Server data is ignored when no listener is attached. Commit progress can go past its assigned range. Sync should stop cleanly when cancelled, report snapshot failures, process data whether or not a listener is set, and keep progress within bounds.

The current op lives in `mDoingSyncOp`, and its flags `bCancel` and `bPending` are plain fields. `cancel()` is called from the UI or another caller's thread, while the sync thread polls those flags and throws `CancelException` when it sees one. Without volatile, the sync thread has no guarantee of seeing the write, so a cancel can be missed for a long time. I'll make the three fields volatile and make `cancel()` synchronized. That way its check-then-act on `mDoingSyncOp` (null check, `isPending()`, then notifying the listener) cannot interleave with other synchronized code that swaps the op. I still need to check which methods that set or clear `mDoingSyncOp` are synchronized on the same monitor.

Inside `doSnapshot`, the catch logs the exception and then carries on. The finally block ends the transaction, and the caller treats the step as done. That hides a cancel, which should become `onCancel`, and it hides a real error. I'll rethrow `CancelException` unchanged and wrap anything else in `CalDAV4JException` with the cause attached, so callers keep handling the exception types they already deal with. The finally block still runs `endTransaction`. I need to confirm that `doSnapshot` declares both exception types, and check how `endTransaction` behaves when the transaction was never marked successful. Probably it rolls back, which is what we want, but it needs a look.

In the caller that runs `doSnapshot`, the generic `catch (Exception e)` already clears queued operations so they aren't applied by a later sync. A `CancelException` reaching that catch would go down the error path and not be treated as a cancel. I'll add a separate catch before it that calls `SysCalUtils.clearOpsList()` and rethrows. That keeps the cleanup and lets the cancel reach the code that reports `onCancel`.

The two `callbackData` implementations return early when `listener == null`. That throws away server data for callers that sync without a listener, even though `secondSyncCount++` still runs in one of them. I'll remove the listener part of the guard and keep the `data == null` check. Any listener calls later in those bodies must be null-checked, so I have to go through them.

In `doOtherCommit`, progress goes up by `oneProgress` for each batch of up to 50 events. Each batch adds the full `oneProgress`, even a final batch of fewer than 50 events, so the sum can pass `maxProgress - minProgress` and the reported value overshoots. Clamping with `Math.min` is simpler than recalculating the per-batch step. I'll also note in the doc comment that the total never passes the range. Tests should cover these points. Cancelling during the snapshot should produce `onCancel` and leave the ops list empty. A snapshot failure should surface as `CalDAV4JException`. Data should be processed when the listener is null. Progress should never go above `maxProgress` for awkward event counts such as 101 or 149.